On the balance confirmation detail screen, tapping to download the confirmation document does nothing. The download method is an empty stub, so the user never gets the PDF and no error is shown. The screen should fetch the document for the selected balance confirmation, using the logged-in user's stored credentials and the current session ID. If the download succeeds, it should open the saved file in a PDF viewer. If it fails, the user should see a message saying why. In both cases the progress dialog must be dismissed.

Today `downloadFiles(String error, String balanceConfirmationGUID)` in `BalanceConfirmationDetails` has an empty body. Whatever calls it, probably after the session ID is obtained through `SessionIDAsyncTask`, reaches a dead end. The parameter named `error` actually carries the session ID. That name is confusing, but I'll leave the signature alone so the caller doesn't change, and add a short doc comment explaining what it holds.

The document presenter needs the same download, so I'll write one shared async task, `DownloadDocumentAsync`, and have both screens use it instead of each building its own request. The task takes a type selector, and this screen passes `BALANCE_HISTORY` rather than `DOCUMENT`. It also takes the GUID, the username, password and appConnID read from the "mDCPreference" shared preferences (each defaulting to empty), an empty string for the slot that isn't used here, the session ID, and `isSessionRequired`. The presenter passes a mime type as well. Here the file is always a PDF, so the call omits it and the viewer uses `PDF_MIME_TYPE`. On success the callback's `message` holds the saved file path and goes to `UtilConstants.openViewer`. On failure `message` goes to `ConstantsUtils.showSnackBarMessage`. The callback dismisses `progressDialog` first, with a null guard, because the dialog may never have been created on some paths.

Edge cases: missing preference values turn into empty strings, and the server's rejection should then come back as a readable failure message. The activity may be finishing when the callback fires, which still needs a look. A test should check that a successful download opens the viewer with the returned path and PDF type. It should check that a failed one shows the message and dismisses the dialog. It should also check that the balance-history request is built from the GUID and the session ID.